The attachment tests never go through the conversation screen. The only round trip starts from a voice-note recorder helper and calls the prepare and save functions directly. Nothing shows that a user who attaches a photo in a conversation and sends it gets a message the peer can see, verify and save intact.

I want a test that runs both accounts through the real conversation screen. One account attaches a file and sends it. The other sees it as an image, saves it, and gets the same bytes back. The remaining refusal test should keep working without the recorder.

Right now `AttachmentTest` gets its context from `ApplicationProvider`. It prepares attachments through `recordAndPrepare`, which starts a `NativeAudioNoteRecorder`, writes bytes into the file the recorder returns, and calls `stopAudioNoteAndPrepare` with loose state holders. The round-trip test checks the descriptor's mime and size. It then calls the private `save` helper as a second signed-in account and expects the Spanish "Adjunto verificado y guardado." message. This covers the crypto and upload helpers. It never touches the screen a person actually uses: the attach button, the picker result, the "Send encrypted" action, how the message renders for the peer, or the "Verify and save" action with its file chooser.

I'll replace the voice-note round trip with a Compose test. It uses `createAndroidComposeRule<ComponentActivity>()` and takes `app` from the activity's application, so the screen and the helpers share one context. The test enrolls two accounts and connects them with `enrolledAccount` and `connectAccounts`. I'm putting those in a shared helper file because the new call test needs the same setup. The gateway base address in this file changes to match the one `connectAccounts` uses.

The test shows `NativeV3InboxScreen` for one peer at a time inside `key(peerPhone)`, so switching the current account with `NativeQaSession.accept` gives a fresh screen instead of reusing the previous account's state. Between the two sides I set the shown peer to null and wait for idle. Robolectric has no real picker or document creator, so the test answers whatever activity the screen started for a result: it takes `nextStartedActivityForResult` from the activity shadow and feeds back `RESULT_OK` with a URI. For the picked photo, the URI comes from `mediaNoteUri` over a file in a cache subfolder, which is the content URI a document provider would hand out. For saving, it is a plain file URI under `filesDir`, so the test can read the result back.

A few details can make this flaky or misleading. The `MimeTypeMap` singleton under Robolectric probably has no mapping for jpg, so I add one. Without it the screen likely can't type the attachment as an image, and "Encrypted image" would never show. Each step waits for a visible text with a 20-second ceiling rather than sleeping: the active-status label before the attach click, then the prepared message, then "Encrypted image" on both sides, then the saved message. The photo is 40,000 bytes of a simple pattern, so a wrong blob or truncation would break equality.

`changedCiphertextOrMissingBlobIsRefused` still needs descriptors. Since the recorder path is going away, I'll add a `prepared` helper. It calls `prepareEncryptedAttachment` with a document URI built the same way and parses the composer draft with `NativeV3AttachmentCodec.parse`. The test's assertions and Spanish refusal messages stay as they are. `resetFileProviderRoots` moves out of this file into the shared helpers, so other tests can still clear the FileProvider cache between runs. Its callers need checking to confirm they still resolve it.

The new test should pin down the whole user path end to end. The photo leaves A's composer only after the explicit send, it appears for B as an encrypted image, and saving yields exactly the original bytes. The UI texts on the way act as checkpoints, so a regression in any stage fails at a named step rather than as a vague timeout.